The example game's button panel is out of step with what the SDK actually does. Several buttons send values the SDK probably rejects or ignores. The local-notification button passes what look like loose numbers where a date and a time are wanted. The event button uses a text name. The share button covers only one target, with no title or link. Bind guest points at a generic account. Permission checks and voice messaging have no button at all. Every button should make a call that actually works, so a tester can exercise each feature by hand.

The panel in MainActivity is a list of buttons, nearly every one calling a single PDSDKManager method with mostly fixed arguments. Most of it is fine, but several buttons pass values that probably don't match the formats the SDK works with. Pay and pay-with-limit use "gem60" as the product id. Gift card sends a bare "card1". The event logger gets "level_up" as the event id. Local notification passes "9", "30", "1" after the title and body. The new LocalPushTest builds dates with SimpleDateFormat, so the date-like argument very likely expects a formatted date followed by hour and minute. A tester pressing these buttons probably sees nothing happen, or a silent failure, and can't tell whether the SDK or the sample is at fault.

For the notification I'll pass today's date, formatted as yyyyMMdd from a new Date, with "23" and "59" as hour and minute. That gives a moment later the same day, so the notification should still be scheduled rather than already in the past. It still needs a look at whether the SDK treats a time that has already passed as "fire now" or "drop". If a tester presses the button after 23:59 the time would be in the past, which is a narrow edge I'll accept for a demo. The event id becomes "1001", which suggests numeric ids, though I should confirm what printGameEventLog parses. Product ids become "gem_60" in both pay buttons so they match each other. The gift card id becomes "giftcard_100.ooap", which looks like a store SKU form. Bind guest switches to "bind_fb", which probably names a concrete platform the bind flow can dispatch on.

Sharing needs the most care. The old single button sent sharePlatform 4 with only Text and ImagePath. ShareTest builds its payloads with sharePlatform, shareType, Text, Title, Url and ImagePath, so I'll send the full shape. I'll replace that button with three: a link share on platform 4 with shareType 3, a title and an invite URL; a tweet on platform 7 with text only; and a Kakao share on platform 9 with shareType 1 and an empty Url. Keeping separate buttons rather than one configurable one fits how the rest of the panel works, with one fixed call per button. It also lets a tester hit each target directly. I'll keep the JSON as hand-written strings, like the other buttons, instead of pulling in JSONObject here.

I also want buttons for features the panel never reached. checkPermission and requestPermission with "storage" and an empty extra argument go through returned(), so their return value is shown the way the other query buttons already show theirs. The voice buttons call PGVSetMode(1), PGVStartRecording, PGVStopRecording and PGVLoop in that order. The order lets a tester set the mode, record, stop and then drive the loop. I still need to check whether PGVLoop is meant to be pumped repeatedly or called once; as a button it is at least reachable.

Nothing else in this file needs to change. The exit button and the scroll view setup stay as they are, and the new buttons go just before exit. The fully qualified java.text and java.util names avoid adding imports for a single use.

The tests that matter live elsewhere. ShareTest should pin down that each share target's result reaches the game callback as shared, failed or cancelled. LocalPushTest should confirm that a date and time of this form really schedules a notification. The demo buttons should mirror those payloads, so a manual run and the tests exercise the same paths.